Across the app, view lookups in activities, adapters and the report screen still wrap every findViewById call in an explicit cast to the widget type. Because findViewById is generic, the compiler and lint report these casts as redundant, which clutters the code and the warnings list. The wanted result is the same lookups without the casts, with no change in behaviour.

In MainReport's setup, each field is assigned from mView.findViewById with a cast in front: ZhuzhuangView, NetView, TextView, HorizontalListView and MyScrollView. The cast adds nothing. findViewById returns a type parameter that is inferred from the assignment target, so the declared field type already fixes the result type. I drop the cast and keep the assignment. The same pattern repeats in the activities and adapters: ProductsActivity, MemberActivity, ChooseImageActivity and the various list adapters. So this is one sweep over every lookup, not a local fix. Doing it by hand, or with a targeted cleanup, is better than suppressing the lint warning, because suppressing it would leave the noise in the source.

There is one edge case. Inference only works when there is a target type. Assignments to fields or typed locals are fine. A call chained directly off findViewById, with no cast, would fall back to View, so I only touch plain assignments. Casts unrelated to view lookup stay as they are, such as (ViewHolder) convertView.getTag() and the int conversions. If an id refers to a view whose real class differs from the field, the cast still happens implicitly, so a mismatch still throws ClassCastException at the same point. Nothing new to test beyond confirming that the project compiles and that the report screen, including the scroll views' mvp wiring and touch listeners, still inflates.